A group thread without its own name is shown by listing every participant, and that list includes the signed-in user. Such a thread should be named only for the other people in it, as it already is for one-to-one threads. The viewer's own name adds nothing and crowds out the people who matter.

ThreadDisplayCache builds a display name from the participant names when a thread has none of its own. For one-to-one threads it already keeps only the participant whose user key id matches the key's other user id. For groups it keeps every named participant, so the viewer appears in the list. The cache has no idea who the viewer is, which is the root cause. I'll inject the viewer's UserKey through a Provider marked @ViewerContextUserKey and skip any participant whose key equals it. A Provider rather than a plain UserKey matters because the cache is a singleton, and the viewer may not be known when the cache is built. getInstance wires the provider from the injector.

Changing the constructor breaks every place that builds the cache directly. In PinnedThreadsFetchTest, and in the other tests that build it by hand, I pass a lambda that returns null. Nothing there depends on filtering out the viewer. The UserKey equals check should accept a null viewer, but that still needs a look. The ThreadViewActivity test should add an unnamed group that includes user 42 and assert that its name leaves 42 out. Because the singleton is shared across the process, that test has to reset the instance first.